The gzip interceptor does not fit the interceptor contract that the HTTP executor uses, so it cannot take part in the request and response pipeline. It needs to plug in cleanly: it should ask for gzip on every request and transparently decode gzip-encoded answers.

Right now GzipInterceptor overrides methods named addAcceptEncoding and decodeGzip, while HttpExecutor calls a single overloaded intercept on each middleware. Neither matches the other, so the @Override annotations cannot line up with one contract. I'd rather give the interface two distinctly named hooks, interceptRequest and interceptResponse, than keep an overload. Separate names make each direction obvious in the executor. It runs request hooks forward and response hooks from the last position backwards, so the response pass is a reverse walk. Implementations like a plain header-adding interceptor are also easier to read. The executor's two call sites have to switch to the new names.

While I'm here, the header write uses put. I'll use set, which is probably the Headers method meant to replace a value, and which the new test code uses too. The behaviour otherwise stays put. A null options object gets a fresh Headers, an existing one is changed in place, and a missing Content-Encoding leaves the response untouched. Tests should pin down that Accept-Encoding: gzip appears with or without incoming options. They should also check that an upper-case GZIP encoding is still decoded and a response without the header comes back as is.